Many item views start the stock detail screen by passing a bare literal 1 as the type argument to the ActivityUtil launch helpers. Nobody reading these call sites can tell what that 1 means. The calls should name the detail type so the intent is readable and stays consistent if the value changes.

Right now SubTapItemView.showDetail calls ActivityUtil.goZXGDetailActivityByRecommend with a hard-coded 1 as the type. DataSmallCellView, StockPoolItemView, PreferredStockItemView, HotEventItemView, BusinessSortView and several other views call goZXGDetailActivity with the same 1. The number carries meaning that lives only inside ZXGDetailActivity, so every call site quietly duplicates it. I will have these calls reference a named constant, ZXGDetailActivity.TYPE_ZXG, and import ZXGDetailActivity in each view. Putting the constant on the activity that reads the type keeps its definition next to the code that interprets it, rather than in ActivityUtil or a separate constants class.

I need to check that TYPE_ZXG exists and equals 1, so that nothing changes at runtime. The final 1 in the by-recommend call is a different parameter, and I am leaving it alone. I should also search the rest of the project for other literal-1 callers. There is nothing new to test. A quick check that tapping an item still opens the same detail view is enough.